Every item element's object-holder field is called `block`, even when it holds an Item. That misleads anyone reading or referencing these classes, for example `Dark_metalIngotItem.block`. Item holders should be named for what they contain, and every reference across the mod should stay consistent.

Dark_metalSwordItem declares its `@ObjectHolder("biomes_and_ores:dark_metal_sword")` field as `public static final Item block`. Its repair ingredient in `func_200924_f` reads `Dark_metalIngotItem.block`. The name is wrong for an Item. Changing it has to happen as one coordinated rename: the ingot classes and every tool and armor element that reads those holders need the same new name at once, or compilation breaks.

The field is static and referenced by name from other classes, so I rename the field itself rather than add an alias. That keeps a single holder per registry name. The `@ObjectHolder` string does not change, so registration and injection behave the same. The read still happens inside the repair method, when the ingredient is built, so timing is unaffected. Comments that mention `.block` should be updated too. I still need to check that block elements keep `block` and that no remaining `Item` holder references `.block`. A full build is the real test, plus confirming anvil repair with the ingot still works.